The home screen does not fit well on TV-sized displays. The header row holds the title and five fixed-width action buttons: refresh, language, announcements, info and quit. The playlist chip sits at the very bottom, below the menu, where it is easy to miss and takes vertical space. The actions should share the available width evenly, with the announcements action given a bit more room for its label and unread badge. The current playlist chip should be visible at the top next to the title. The activation screen also needs to be tightened so it fits vertically.

Right now `HomeScreen` puts everything into one header `Row`: the title, a weighted `Spacer`, then five `HomeAction` calls. Each `HomeAction` is a `Column` with a hard `.width(132.dp)` plus horizontal padding. That row's total width is fixed no matter how wide the screen is, so on narrower displays the buttons crowd the title or spill over. The `HomePlaylistChip` comes last in the outer column, after an 18dp spacer below the menu. It is the first thing to get pushed off when the vertical space runs short.

I'm splitting the header in two. The first row keeps the title and the weighted spacer, and the playlist chip now takes the place of the actions at the right end. Then comes a 14dp spacer, and a second full-width `Row` holds the actions. Inside that row I want the actions sized by weight, not pixels. So `HomeAction` becomes a `RowScope` extension, which gives it access to `Modifier.weight`, and it takes a `weight: Float = 1f` parameter. The announcements action gets 1.4f, since its label and notification badge need more room than the others. I considered keeping the fixed width and shrinking it, but any constant would be wrong on some resolution. Weights always fill the row exactly. Because the new parameter comes before `onClick`, the announcements call site has to switch to named arguments for `weight` and `onClick`. The other calls already use `onClick =` and keep working. The old bottom spacer and chip go away.

Making it a `RowScope` extension means `HomeAction` can no longer be called outside a `Row`. That's fine, since its only callers are in this row. The `width` import may become unused and need a check. Focus and click behaviour in the `Column` stay as they are, so D-pad navigation across the actions should be unchanged in order. Focus now starts on the chip in the top row, though, so I should probably check the initial focus target.

On the activation screen, I'm trimming vertical padding, the QR box size, the link-code font and letter spacing, and the panel padding, so it fits on shorter screens. A UI test should check that all five actions are laid out within the screen width and that the playlist chip is displayed without scrolling.